The rewarded-ad callback still reads the wallpaper install fragment's owned and premium state as plain public fields, which the fragment no longer exposes that way. It should read that state through the fragment's accessors so it keeps building and choosing the same post-ad action.

After a rewarded ad, the callback checks whether the unlock mode has a watermark tier and whether the fragment is neither owned nor premium. In that case it only calls refreshViews. Otherwise it calls onInstallClick. The condition reads wallpaperInstallFragment.owned and wallpaperInstallFragment.premium directly. The fragment now probably keeps these as properties behind getters, so direct field access no longer resolves. The fix is to call getOwned() and getPremium() with the same negations and the same && ordering, which leaves the branching unchanged. I won't touch the fragment to make the fields public again, because the accessor form is what the rest of the codebase is moving to.

The same condition appears in the other ad callback class, and that one needs the same accessor switch. I still need to check the project for any remaining direct reads of those fields. A test should confirm three cases: with a watermark-tier mode and an item that is neither owned nor premium, only refreshViews runs. When either flag is true, onInstallClick runs. When the mode has no watermark tier, onInstallClick also runs.